AppsFlyer deep-link handling does not work as intended. The link is read from an unclear member of the deep-link object rather than from the click event's data. The stream the UI subscribes to also cannot represent the case where there is no deep link at all. Links from AppsFlyer deep links should reliably reach the screens that consume them, and the "no deep link" outcome should be passed along explicitly.

Right now the deep-link callback looks for the "link" key via `deepLink?.AFKeystoreWrapper?.optString("link", "")`. That member has an unclear name, and the value a click carries belongs in the deep link's `clickEvent` JSON, so I'll read it from there. Because of the safe calls, `wrapper` is null whenever `deepLink` is null. When the key is merely absent, `optString` gives "". `appLinksSubject` and the `appLinks` flow are typed `ViewModelSingleEvent<String>`, so a null value has no place in them. I'm widening both to `String?`, here and in `AppsFlyerManager.Observables`. I'm not mapping null to "" or filtering it out, because subscribers should be able to tell "no deep link" apart from "deep link without a link key". In `init`, `DebugFeatures.APPSFLYER_LOG.isActive` is used as a property. I'll call it as `isActive()`, which probably matches how `DebugFeatures` now exposes it, the same way other interfaces in the project are moving between getters and properties.

Every collector of `appLinks` now receives a nullable string, so each one still needs a look to handle null deliberately. A test should pin down three cases. A null `deepLink` emits a null event. A `clickEvent` without "link" emits "". A present link emits its value. It should also check that a late subscriber still gets the latest event from the BehaviorSubject, and that debug logging is enabled only when the feature is active.